When a user verifies a relative's real-name identity, the relative's ID card number is stored right away, even if the verification request fails or is rejected. The card number should be saved only after the server confirms the verification, so unverified numbers are never recorded.

Right now the click handler calls submitVerification(familyId, cid) and then immediately calls updateIdCard with the same values. submitVerification is asynchronous: it shows a loading indicator, cancels any previous call, and checks the response in a callback. So updateIdCard runs before any result comes back, and it runs even when response.isSuccessful() or JsonParseUtil.isStatusOk(body) turns out false. That is how a bad or rejected ID number gets stored.

I'll move the updateIdCard call into the callback's success branch, ahead of the "成功实名验证" toast, and remove it from the click handler. The callback needs cid, so that parameter has to become final, as fid already is. I'm not moving it to the activity's result handling, because the success branch is already the place that knows the status is OK. A test should check that a failed or non-OK response never triggers updateIdCard. It should also check that a successful response triggers it exactly once, with the same fid and cid.